The step that runs the "notification received" callback for one incoming notification is broken. When the app has registered a received callback, the step invokes it and then always throws instead of finishing. It only completes normally when no callback is registered. The step also still works against an older controller and callback holder instead of the SDK's current notification lifecycle handling. I want this step to hand the received event to the SDK's notification lifecycle service and then complete normally with Unit. That way app-side received handling runs without crashing the notification generation flow.

Right now `invokeSuspend` first rethrows a failed resume result. It then casts `this$0.controller` to `NotificationController` and reads `receivedCallbacks.callback`. If that callback is non-null, it wraps the event in a `ResultDiscardLambda`, invokes it with the callback, and then executes `throw null`. The comment calls reaching that point a failure. So as soon as anyone registers a received callback, the step ends in a NullPointerException. The only clean path is when no callback exists, and then it returns Unit. This is backwards: the case that matters, an app that cares about received notifications, is exactly the one that fails.

I think the real cause is that the step still goes through an older controller field and a hand-rolled callback holder, while the event types and the owning processor now belong to the SDK's notification packages. The owner is a `NotificationGenerationProcessor`, the event is the SDK's `NotificationReceivedEvent`, the action flag is a `Ref.BooleanRef`, and the context is a `Notification`. Dispatching received notifications to the app is the job of the notification lifecycle service. So instead of reading a callback out of a controller and calling it myself, I resolve `INotificationLifecycleService` from `OneSignal.INSTANCE.getServices()`. I cast it to `NotificationLifecycleService` and call `externalRemoteNotificationReceived` with the captured event. After that the body returns `Unit.INSTANCE`. I considered fixing the lookup through a field on `this$0`, but the processor probably has no such controller field any more. Going through the service registry matches how the sibling pieces of this work resolve their collaborators. Moving dispatch behind the service also removes the need for this step to know whether a callback is registered.

The surrounding machinery stays in the same shape: the constructor with arity 1, `create` copying the captured event, flag and notification onto a new completion, and `invoke` running a fresh copy once and returning Unit. Only the types move to `Continuation`, `SuspendLambda`, `Function1` and `Unit`, and the failure check becomes `ResultKt.throwOnFailure`. The `delegate` and `receiver` fields are still captured but not read in the body. I'll keep them, since whoever constructs this step probably passes them. The `ResultDiscardLambda` import becomes unused, and I should check whether that class is still needed anywhere.

Edge cases. When the app has no received handler, the outcome now depends on how `externalRemoteNotificationReceived` treats that case, and I still need to look at that. The cast to `NotificationLifecycleService` assumes the registered implementation is that class. If a test or alternate setup registers a different `INotificationLifecycleService`, the cast fails, so I want to confirm the registration. Because `invoke` calls `invokeSuspend` directly, an exception thrown from the service still propagates to the caller, which seems right.

Related pieces move the same way. `WillDisplayHandler` switches to `NotificationWillDisplayEvent` and the same processor and ref types. `ConfirmContinuation` now resumes through `INotificationBackendService.updateNotificationAsOpened`. `SaveTimestampOutcome` deletes through `IDatabaseProvider.getOs().delete` using `OutcomeEventParams.getTimestamp()`. Whatever constructs these handlers in the generation processor has to pass the new argument types.

A test should pin down three things. First, with a lifecycle service registered in the service registry, invoking the handler calls `externalRemoteNotificationReceived` exactly once with the same event instance. Second, it returns `Unit.INSTANCE` and does not throw. Third, a failed result passed to `invokeSuspend` is rethrown before the service is touched.